TouchClickListener leaks MotionEvent copies. Every tap obtains copies of the down and up events and never hands them back to the pool. Each touch gesture therefore leaves objects behind. Touch handling should release its event copies once they are no longer needed.

Right now onTouch passes onUp a fresh copy made by MotionEvent.obtain(event), and nothing ever recycles it. onDown stores a copy in downEvent so it survives the system recycling the dispatched event. When the next down arrives, it simply overwrites that field, so the earlier copy is dropped without being recycled. Neither copy is handed back to the MotionEvent pool.

For the up event, I will keep the copy in a local, call onUp with it, and recycle it right after onUp returns. This assumes onUp and any subclass overrides do not keep the event past the call, and that still needs a look. In onDown, I will recycle the old downEvent before replacing it, guarding against null on the first touch. I am not making this part of Lifecycle teardown, because the last downEvent stays alive intentionally for later callbacks. A test should check that repeated down/up sequences keep reporting correct coordinates and that onUp still receives a usable event.